The chat-screen Robolectric tests each build their own setup. ApprovalAndImagesTest, ChatScreenTest and ChatPanelsTest all start a local HTTP server and save a direct-bind provider through SettingsRepository. They launch MainActivity, wait until the provider appears in the chat state, and tear everything down afterwards. Each also keeps its own helpers for reading the printed screen, clicking and sending. The copies have started to differ, so every new chat test means pasting the same code again. I want one shared place for this setup and these helpers, so each test says only what its server answers and what it checks.

Right now ApprovalAndImagesTest does everything in its own @Before. It creates an HttpServer on 127.0.0.1 with port 0 and routes "/" to a lambda that calls answer and wraps exceptions as IOException. It gives the server a cached thread pool and starts it. Then it builds a Provider "d1"/"api"/"本机" pointing at that port with key "k1" and saves it with saveDirectBinds through runBlocking. It sets up MainActivity and waits until the chat state's customProviders length is 1. Its @After stops the server and closes AppDataStore. It also defines root, screen, click(String) and send. ChatScreenTest has almost the same setup, plus state and click(Node, String). ChatPanelsTest splits it differently: it records the server address in its own @Before, then starts the app from a separate helper with possibly several providers.

The cause is copy-paste, nothing deeper. These tests share one way of running the app against a local server, and that way exists in at least three copies. The helpers already differ a little between them, such as the click overloads and whether state exists.

I will add an abstract base, RunningApp, that the three tests extend. A helper-only utility class is the other option the code suggests, since the tests already call MainActivityTest.screenOf and await statically. It doesn't fit well here because server and controller are per-test state and the teardown has to be an @After. A base class holds both fields and runs the @After for every subclass. The base offers serve(handler), which starts the server and returns its address. It offers start(Provider...), which saves the binds with the first one's id as current and waits until customProviders length equals the number of binds. For ChatPanelsTest the number of binds is not always one, so the wait can't be fixed at 1. The base also carries state, root, screen, both click overloads, shows and send. Here send clicks "发送" through click(root(), …), which behaves the same as before.

ApprovalAndImagesTest's @Before will be renamed startApp. If it stayed named start it would overload the base's start(Provider...) and be confusing. It will pass serve(...) straight into the Provider's address. The lambda wrapping answer stays, because answer throws a checked Exception and an HttpHandler can only throw IOException. Its @After, helpers and now-unused imports go away. Imports still used in the test body stay: Arrays, Base64, Robolectric, ShadowLooper, assertTrue. I'll check each against the remaining code.

There are edge cases. The base's stop calls server.stop(0) with no null check, so every subclass must call serve in its @Before. All three do today. JUnit runs the subclass @Before after the base's, but the base has none, so ordering doesn't matter. ChatPanelsTest keeps its own address field and will assign it from serve. MainActivityTest still has to provide the static screenOf and await that the base calls.

No new test is needed. The check is that the existing tests in all three classes still pass unchanged, so the same server behaviour and the same screen interactions show up through the shared helpers. In particular the approval dialog, the attachment counts, streaming and stop, and the panel tests with more than one provider should still reach the customProviders wait and succeed.